The cart accessor in ShopCarUtils hands back an untyped SparseArray. Because of that, every caller in the stock control screen, both when totalling the cart and when building the confirmation list, has to cast each entry to ShopCarEntity, and the compiler flags raw-type use. The cart's element type should be stated once so callers read entries directly and mistakes surface at compile time.

Right now getGouShopCar returns a raw SparseArray even though it only ever holds ShopCarEntity values. That backing field is datas, and it is probably already declared with that element type, though I should check. In StockControlActivity there are two loops over the cart. One adds up count and price for the summary, and the other collects entries with a nonzero count for the confirmation screen. Both loops index by keyAt(i) and cast each result with (ShopCarEntity). The casts are noise, and the raw type hides type errors that the compiler could catch. The cleanest fix is to type the accessor's return as SparseArray<ShopCarEntity> and have callers declare the same parameterized type. I prefer that to switching these callers over to getGouMapShopCar. The map is a different collection, and changing which collection they read could change what they see.

Runtime behaviour stays the same. The loops, the count == 0 skip and the money math are all untouched. One thing to watch is that the accessor still returns the live collection, so callers can still bypass the listeners. Typing it doesn't change that. Other callers of getGouShopCar probably still cast or use raw types, so they need a look, but they keep compiling either way. A test should check that the totals and the filtered confirmation list are unchanged for a cart that mixes zero and nonzero counts.